A database upgrade fails when the schema migration checks whether a table already exists. The existence check opens the database again through the helper while the upgrade is still in progress, and that call throws. Table checks during the upgrade should run against the database that is already open, so the migration completes and the existing tables and data are kept.

Right now isTableExists takes only a table name and obtains its own handle with this.getReadableDatabase(), then queries sqlite_master for a row with type 'table' and that exact name. Both the table-check path around line 225 and the path that recreates a table from a temporary name call it, and both already hold a SQLiteDatabase db passed down from the caller. When they run from onUpgrade, the helper is still opening the database, so getReadableDatabase throws and the migration stops. The fix is to give isTableExists a db parameter and run the query on that handle. A try/catch or a separately opened connection would only hide the failure or read outside the upgrade's transaction.

Every caller has to pass db, and other callers elsewhere in the project probably need the same update, so I'll search for them. The comment should state why the caller's handle is used. A test should run an upgrade from an older version where one table is missing and another is present. It should check that the missing table gets created under its real name rather than the temporary one such as FORMS_30, and that the existing table keeps its rows.